Our hand-written navigation directions classes, including the transfer result directions, no longer compile against the Navigation library version we now build with. Its NavDirections contract appears to expose the action id and argument bundle as Kotlin properties, not getter functions, so every override is rejected. The build needs to pass again with each action still going to the same destination and still carrying the same argument keys and values, so that screens like the transfer landing, receipt and scheduled pages receive what they read.

Each private action class in TransferResultDirections2 implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle holding the constructor values: origin and scenario for the landing action, the receipt fields such as origin, isScreenshot, transactionType and transferResult, and isExecuteUnregisterScheduled for the two scheduled actions. NavDirections now probably declares actionId and arguments as properties, so overriding the Java-style getters fails, and the same break occurs in every directions class across the project, not only this one.

I'll override actionId and arguments as properties with custom getters and leave the bodies as they are. An initialized val, such as arguments = Bundle(), would also compile, but it would build one mutable Bundle when the object is created and hand that same instance to every caller. A get() keeps the old behaviour of a fresh Bundle on each access and still reads the constructor values only when asked. Expression bodies stay expression getters, block bodies stay block getters, and the classes whose overrides carry public keep the modifier. The comments about argument keys matching the destination stay where they are, and no key name or value changes. The other directions classes need the same edit: camera, remittance, loan status, crediting, payment, promo, overseas transfer, face verification, card center, CASA filter and linkage, and probably more that still need a look.

A test should build each action and check that actionId equals the expected R.id value and that arguments holds the expected keys with the values passed in, including defaults such as an empty origin or false for isExecuteUnregisterScheduled. It should also check that reading arguments twice returns two separate Bundle instances with equal contents, which confirms the getter approach.